The Koin factory for ComparisonPresenter, and its sibling definitions, take their parameters argument as the unclear type xu.b_2 instead of Koin's DefinitionParameters. The definitions should accept exactly what Koin passes, so resolving them works and the code reads clearly.

Today PairFactory's typed invoke takes a Scope and an xu.b_2. The Function2 bridge casts its second Object argument to xu.b_2 before delegating. That name is unclear. What Koin hands a factory lambda is a DefinitionParameters, so the typed signature and the bridge cast should both name org.koin.core.parameter.DefinitionParameters. If the two types differ at runtime, the current cast would probably fail when Koin resolves ComparisonPresenter. The Scope parameter is already right, so only the second parameter and its cast need to change. The body stays as it is: the argument is null-checked via Intrinsics and otherwise unused, as the comment says.

The same retyping has to happen in every sibling definition. Some also take av.b_2 as their scope, and those should become org.koin.core.scope.Scope. Keeping this consistent matters because a lone leftover cast would fail only when that one definition resolves. A test should resolve ComparisonPresenter through the Koin module with empty parameters and confirm it returns a presenter without a cast error.